The collage editor no longer lines up with the puzzle package's edit-history step types. Those types have been renamed after what they do: a horizontal flip, a vertical flip and a rotation. The mirror, flip and rotate actions on a selected piece still record the old step types, so the collage view fails against the current puzzle package. I want those actions to record the new step types, keeping mirror as a horizontal flip and flip as a vertical one. Code outside the view also needs to read and set the collage's orientation, and it needs a default-mode value like the one the composite edit view exposes.

Today, when a piece is selected, the mirror, flip and rotate branches each work around the centre of the piece's area. Mirror post-scales the piece matrix by -1 on x, flip by -1 on y, and rotate post-rotates by `action.degree`. Each branch then appends a step to `selectedPiece.editHistory.actions`, cast to `ArrayList<Any>`, refreshes the piece and invalidates. Rotate also refills the piece when `freeRotation` is off. The appended steps are `MirrorStep()`, `FlipStep()` and `RotateStep(degree)`, and those names are no longer what the puzzle package calls them.

I'm switching the imports and the three appends to `FlipHorizontal`, `FlipVertical` and `Rotation(action.degree)`. The mapping follows the matrix operations: the -1 on x is a horizontal flip and the -1 on y is a vertical one. The two flips are now used as plain objects rather than constructed, which is probably how the puzzle package declares them, since they carry no data. I append the shared instance instead of keeping a wrapper. The rotation still carries its degree. Whatever replays or undoes this history has to recognise the new types, and I'll check that before calling this done. Some code may match on class or depend on each entry being a fresh object. Equality checks on the singletons should still behave, but identity-sensitive removal of one of several identical flips could differ.

`orientation` is private now, with 0 meaning vertical and 1 meaning horizontal. Outside code needs to read and write it. Making the property public is simpler than adding separate accessor methods, and it keeps the existing default of 1. I'm also adding a default-mode constant of 0 to the companion object, matching the one the composite edit view gains. That way callers can use the same name on either view.

A test should run each action on a selected piece and check the last history entry. Mirror should record the horizontal-flip object, flip the vertical-flip object, and rotate a rotation holding the action's degree. The matrix scale signs should stay unchanged. The free-rotation refill behaviour should stay as it is. A second check should confirm that setting `orientation` from outside is what the view later reads, and that the companion's default mode is 0.